The list screen in this fragment misbehaves in three ways. After an empty refresh shows the "no content" placeholder, a later refresh that returns items leaves the placeholder on screen over the data. If the list setup runs more than once, the loading footer can be attached again, so duplicate footers appear. When a load-more request fails on a bad response code or an exception, the page counter has already moved on, so the next scroll skips that page. A refresh should hide the placeholder whenever it has data, only one footer should exist, and a failed load-more should retry the same page.

The placeholder logic in the result handling has a gap on the refresh path. For `resID == 1` it sets `nocontent` to VISIBLE when `arr.length() <= 0` and does nothing otherwise. The load-more branch always sets GONE. So once an empty refresh shows the placeholder, a refresh with data leaves it up. I'll add the missing else that sets GONE and correct the comment above it to say a refresh shows the placeholder only when the page is empty. The load-more behaviour stays the same: it hides the placeholder even for an empty page.

The footer is inflated and passed to `list_view.addFooterView` every time the setup code runs. If that runs again on the same ListView, a second footer is added. That breaks the rule that the footer sits at position `list.size()`, which the comment says `onScrollStateChanged` depends on. The simplest fix is to inflate and attach only while `footerView` is still null. One thing needs checking: whether this setup can run against a freshly inflated ListView while the fragment keeps the old `footerView` field. In that case the guard would skip attaching to the new list, and the check would have to be against the list itself instead.

The failure path is the main one. `doInBackground` posts message 16 on a non-200 code or an exception, and 16 only hides the footer and stops the spinner. `current` has probably already been advanced before a load-more request starts, so after a failure the next attempt asks for the page after the one that failed. Message 16 needs to know which kind of request failed, so I'll send it with `arg1` set to 1 for refresh and 2 for load-more. In the handler I'll decrement `current` only when `arg1 == 2` and `current > 1`, so it never goes below the first page. In the normal branch the type comes from `pageType`. In the catch block I'll read `param[0]` directly, probably because `pageType` is not in scope there. Either way, "1" means refresh. I'll also extend the javadoc to say that a failure now steps a load-more page back.

Tests should cover these cases. A refresh with items after an empty one hides `nocontent`. Running setup twice leaves exactly one footer. A failed load-more leaves `current` at its value before the scroll that triggered it. A failed refresh does not touch `current`. A failure when `current` is 1 leaves it at 1.